The infection rate multiplier compounds. At 2x, an infected entity's level grows by its whole current level every tick, so it roughly doubles each second and quickly maxes out. The multiplier should scale only new infection gains, once each, so 100 gained at 2x becomes 200.

Right now the tick computes a bonus as (rateMultiplier − 1) × getInfectionLevel() and feeds it back through addInfection. With any multiplier above 1, this scales the entire accumulated level every tick, so growth is exponential. Multipliers below 1 do nothing, because only a positive bonus is applied. The fix is to base the bonus on what was actually gained since the last tick. EntityInfectionData therefore needs to record positive amounts passed to addInfection, offer a take-and-reset accessor, and clear that count in its reset.

I apply the bonus through setInfectionLevel rather than addInfection. Otherwise the bonus would count as a gain and be scaled again on the next tick, which brings the compounding back. I also apply any non-zero bonus, so a multiplier below 1 now trims a gain. Reductions are never counted as gains. The test should give one entity 100 at 2x, wait two seconds, and expect 198: the one-time doubling to 200, then probably the normal decay of about one per second.